The live rank fragment still measures its bottom divider with the old app.player.DensityUtils helper. Other live-room views are being moved off the old density helpers. This fragment's dp-to-px conversion should go through the same current helper, so the old one can eventually be retired without breaking this screen.

In BaseRoomLiveRankFragment, when the screen mode is anything other than VERTICAL_THUMB, the bottom divider's height is set to DensityUtils.dpToPx(it, 0.5f). This is the file's only use of DensityUtils that I can see. Neighbouring classes such as PKBattleInfoView and LiveRoomSkinViewModel are being switched to DensityUtils2. Those calls keep the same method name and arguments, so I am swapping the import and this one call site rather than adding a local conversion or wrapping the helper.

The edge case is the half-dp value. On low-density screens, 0.5dp can round to zero pixels, and then the divider disappears. I can't confirm from here that DensityUtils2.dpToPx rounds the same way as the old helper, so that still needs a look. The shared ItemPagerAdapter2 and LiveLog imports stay as they are. A test should pin down that the divider height in non-thumb modes matches the old value across common densities, and stays at least one pixel where it did before.